The price details sub-item hides the price for ordinary tickets that have no cancellation data, or whose cancellation has no amount, even outside cancellation mode. Worse, a ticket that has class data but no validity information crashes the view when it builds the from/to text. A missing cancellation can also break the cancellation info text. The price should show whenever it exists, with cancellation data required only in cancellation mode. Missing validity or cancellation data should degrade gracefully, with no stations and empty cancellation text, instead of hiding information or throwing.

Right now the price block shows only when the price, the cancellation and the cancellation's amount are all non-null, and `isForCancellation` plays no part. A normal purchase view with a valid price but no cancellation object hides the whole perforated layout. That gate is tighter than it needs to be. Outside cancellation mode the cancellation has no bearing on whether the price is worth showing. So I'll require only the price, and add the cancellation requirement only when `isForCancellation` is true. In cancellation mode I'm dropping the amount check too. Whether `getPrice()` copes with a cancellation that has a null amount still needs a look before I rely on that.

The validity crash comes from `getTextFromTo`. The caller already guards the validity-info text with `hasValidity`, but `getTextFromTo` runs under a separate `hasFromTo` condition and dereferences `subItem.getValidity()` directly for the stations and the city warning. I could make `hasFromTo` also require validity, but that would hide the from/to row entirely. I'd rather keep the row and let the stations be null, so each of the three reads gets a null check. The later call to `getTicketCityValidityWarning().getValue()` is only reached when the warning was non-null, which already implies validity was present, so it can stay. I'll update the caller's comment to say that a missing validity now means no stations, not a throw.

`getTextCancellationInfo` dereferences `subItem.getCancellation()` for the possible flag. Once the gates are looser, it is probably reachable with a null cancellation, so I'll return an empty `SpannedString` up front. Tests should cover four cases. A ticket with a price and no cancellation outside cancellation mode shows the price. The same ticket in cancellation mode hides the perforated layout. Class data with null validity renders without throwing and shows no stations. A null cancellation gives empty cancellation text.